The dispatch task code is hard to read and maintain because it refers to collection, HTTP and activity members under short, unclear names. Examples are the list and multimap types used for RTSP messages, cryptic builder methods, the HTTP client and URL types, and helpers on LivePlayActivity, DebugState and WebEngine whose names no longer match what the rest of the project calls them. Please bring this code onto the readable library and project names so it compiles against them and reads plainly. RTSP handling, the DoH setting and the live-play setting reactions must keep behaving exactly as they do now.

This task does several jobs. It handles an incoming RTSP message by reading the response headers, the Range and RTP-Info values, and the WWW-Authenticate challenges. It serializes RTSP replies into a list of lines. It also reacts to live-play settings such as subtitles, scale, play type, the DoH URL and the web view type. Throughout, it names Guava and OkHttp types with opaque identifiers. K_2 and i0_2 are both used where an immutable list is meant, L_2 is the header multimap, and G_2 is a list builder whose c and g methods mean add and build. okhttp3.z_2 and okhttp3.x_2 are the client and URL types. Reading the RTSP code means decoding every call.

The fix is to name everything for what it is. K_2 and i0_2 become ImmutableList, and K_2.n() becomes ImmutableList.of(). The multimap becomes ImmutableListMultimap, so headers.e(name) reads as get(name) and d().g_3() reads as keySet().iterator(). G_2 becomes ImmutableList.Builder with add and build. The constructor for kind 22 takes an ImmutableList of lines. On the HTTP side, the client field is typed as OkHttpClient and the parsed DoH URL as HttpUrl. The project helpers move to the names the rest of the code uses: LivePlayActivity.getInstance, isMultiVideo, DebugState.applyStyle and refresh, and WebEngine.useSystemEngine. The changes to neighbouring tasks show the same kind of renames elsewhere in the project, for example LivePlayActivity.actionTarget and ImmutableList.Builder in the queue updater. So every declaration and every call site has to move together, or the project will not build. I still need to check each renamed member's declaration and its other callers.

One spot is more than a rename. The DoH branch currently builds the URL through UrlBuilder(2), a parse(null, dohUrl) call and build(). With a real HttpUrl type available, HttpUrl.get(dohUrl) says the same thing directly, and the UrlBuilder import can go. I prefer that to keeping a renamed builder, because the builder's mode argument and null base are unclear. The edge case is failure: HttpUrl.get throws on input it cannot parse. I need to check what the old builder did with a malformed value and whether normalizeDohUrl already rules such input out. An empty normalized value still sets dohDns.url to null, and the stream is replayed in both branches.

The RTSP behaviour must not change. An absent RTP-Info header, or one that fails with ParserFailure, still yields an empty list rather than failing the session. A 401 with no WWW-Authenticate values still throws ParserFailure with the same message. Every reply still needs a CSeq header before it is sent. Each header with several values still produces one "name: value" line per value, in the multimap's key order. The scale and play-type branches still set the multi-video view first, and only in multi-video mode.

Because the types change only in name, ImmutableList.of() and the old empty-list factory should return equivalent lists. That only holds if K_2.n() really was the empty-list factory, so I should confirm it before relying on it.

A test should pin down reply serialization. For a 405 with CSeq 7, the first line should be "RTSP/1.0 405 Method Not Allowed", a "CSeq: 7" line should follow among the headers, then an empty line, then the body, which means two trailing empty strings when the body is empty. Further tests should cover the RTP-Info fallback to an empty list, the missing-challenge failure on a 401, and the DoH setting mapping an empty URL to null and a valid URL to the same HttpUrl as before.